In the gift card screen, the field holding the Spotify gift card image is spelled "stopify" in the code. The screen works, but the misspelling makes the code confusing to read and search. The field should be named after Spotify correctly. The layout and click behaviour must stay exactly as they are now.

Appzone_GiftCardActivity declares a row of ImageView fields, one per gift card brand. The Spotify one is named stopifyView. It is bound in onCreate through findViewById(R.id.iv_stopify), and it registers the activity as its click listener just like the others. The name is a plain typo. It hurts readability: anyone grepping for "spotify" finds nothing. I rename the field to spotifyView everywhere it is used, which is the declaration, the findViewById assignment, and the setOnClickListener call.

I am deliberately leaving the layout id iv_stopify alone. That id also has the typo, but renaming it means editing the layout XML and anything else that references R.id.iv_stopify. That is a larger change with more risk of missing a reference. For now the field keeps binding to the same id. I still need to check the onClick handler. If it switches on view ids it should be unaffected. If it compares against the field itself, that comparison has to use the new name too, or the build breaks. No test exists for this, and a compile plus a quick tap on the Spotify card is enough to confirm the click still routes correctly.